The H11 branches test covers the stores near the device's location, the Waze route, and a store's details with its Google Maps route. It never checks that searching an address shows the stores around that address. That flow should be covered so a regression in it gets caught.

Today the BranchesTest scenario stops after tapping "Cómo llegar" and then "Google Maps". At that point it asserts that the printed output holds the VIEW intent with google.navigation:q=-33.4418,-70.6437. Address search is part of the same H11 feature but has no coverage. I'll extend the same test rather than add a new one. The device is already on the branches screen and the stub server is already set up, so continuing the flow is cheaper. It also matches how the class doc describes H11 as one sequence, so I'll update that comment to mention the searched address.

The steps are to tap "search_bar_input", type "Apoquindo" into "search_searchEditText", pick the suggestion "Avenida Apoquindo 4500", and check that the screen shows "Marcador -33.4100, -70.5670". That pins the map recentering to the searched coordinates. Whether the stub server returns that suggestion and those coordinates still needs a look, because the test depends on it. The assertion is only on the marker text, not on the store list order.